The 我的 (Mine) tab tests, and the screens reached from it, click views by resource id and often launch the screen under test directly. They can pass even when the visible label is wrong, the entry is hidden, or the screen cannot be reached from the tab. I want the tests to act as a user does: tap entries by the text on screen, and use ids only for icons that have no text. Screens such as gold management, messages and settings should be reached through the 我的 tab, and that route should be reusable from other test classes.

Right now `mineTab()` opens `MainActivity`, casts `R.id.rb_mine` to a `RadioButton`, calls `performClick()` and then idles the main looper itself. The private `click(MainActivity, int id)` helper does the same with any id, then reads the next started intent and returns either its component class name or its action. Every entry in the table for logged-in users is an id such as `R.id.ll_my_order` or `R.id.ll_learning_c`. The logged-out loop and the offline-course permission test also work by id. So these tests show that some view with that id opens the right activity. They say nothing about what the user actually sees or taps.

That is the gap. A `performClick()` on a view found by id works even if the label reads something else. It probably also works if the row is not shown to the user. Nearby tests have a second shortcut: they `open(...)` `GoldManagementActivity` or `MessActivity` directly and skip the navigation entirely. I want entries tapped by their visible label, like "我的金币", "我的订单", "离线课程", "立即登录" and "签到", through the `tap` helpers that the shared test base probably provides for text and for views. Most of the explicit looper idling then goes away, because `tap` should take care of it. I need to confirm that before I drop the `Looper` import.

Some entries have no text: the message icon, the settings icon and the avatar (`minefragment_iv_login`). Those still need ids. Separate text and id overloads of `click` would not fit the table, which mixes both kinds in one loop. So the entry becomes an `Object`. A `String` is tapped as a label, and anything else is treated as an `Integer` id and tapped as a view. The cast is a little loose, but the callers are few and all inside tests. `mineTab` becomes static. I also add a public static helper that goes from the main screen to the 我的 tab, taps an entry and returns the activity that opens. Classes in the activity package can then reach their screen the way a user would, instead of opening it directly.

Label matching needs care. "签到", "今日已签到" and "立即签到" all appear on the signing-in path, and "登录" sits next to "立即登录". I need to check that `tap` matches the whole label and not a substring, or these tests will hit the wrong view.

Other tests change along with this one. The gold tests reach their screen through "我的金币" and tap "明细", "50元", "学习卡充值" and "立即充值". The card-recharge check can no longer assert that the wait dialog is still showing right after the tap, because the reply may already have closed it during the tap. It should only assert that a dialog was created. The message test goes in through the message icon and taps a message by its title. The settings test taps its rows and the dialog buttons by their text, and gains a shortcut that goes through the settings icon. The imports that are no longer used, such as `RadioButton`, `Looper` and `DialogInterface`, come out.

The tests should pin down several things. Each labelled entry, and each icon, starts exactly the activity listed next to it. When logged out, "我的金币", "我的课程", "离线文库" and the message icon all lead to `LoginActivity`. "离线课程" first produces the `REQUEST_PERMISSIONS` action with no activity started, and opens `CacheActivity` once storage permission is granted. After registering and logging in, the tab shows the mobile number with "签到", and "立即登录" is gone. After signing in, the tab shows "今日已签到".